In VariableFactoryController, getSimpleInstance and getComplexInstance each store a freshly created factory in a local variable only to return it on the next line. This small cleanup should remove that pointless temporary so the methods read more directly, with behaviour unchanged.

Both factory methods load the class named by factoryClassName with Class.forName, call newInstance, and cast the result. getSimpleInstance casts to ISimpleVariableFactory and getComplexInstance casts to IComplexVariableFactory. Each assigns the cast object to a local named factory and then returns it. That local adds nothing. It is never inspected, logged or changed, so returning the cast expression directly says the same thing in fewer words. The same kind of cleanup probably fits elsewhere, for example an append in CaptureLastNodeInfo that uses a temporary string.

I am deliberately leaving the rest alone. The raw Class type, the deprecated newInstance call and the broad "throws Exception" all suggest modernising, but each could change which exceptions callers see. That belongs in a separate change. The behaviour stays identical: a ClassCastException for a mismatched class still surfaces as before, and so do reflection failures. No new test is needed beyond the existing ones that create factories by class name.